Saving a reading with a fractional temperature or weight, such as 98.6 or 72.5, makes the bar and line graph screens fail because they only handle whole numbers. Both charts should plot decimal readings exactly as stored, since fractional temperatures are normal.

The bar activity and the line graph activity both turn each note's stored temperature and weight text into chart values with Integer.parseInt. Integer.parseInt throws NumberFormatException on text like "98.6" or "37.5", and the line graph code does not catch it. So one fractional reading in the database probably breaks the whole chart. Input validation only requires temperature and weight to be non-empty, so decimal values can be saved. Forcing users to enter whole numbers would throw away precision that matters for body temperature. The simplest fix is Float.parseFloat in all four places. The chart entries take floats anyway, and whole-number text still parses as before.

In the graphs test I insert one note with temperature "98.6" and weight "72.5". Then I assert that in both bar and line data, the first entry of data set 0 is 98.6f and the first entry of data set 1 is 72.5f, with zero tolerance. That pins down which data set holds temperature and which holds weight.